Creating a new guest invitation for an event that has no stacks crashes the guest editing screen, and the ticket types screen crashes the same way when no stack is loaded. Both screens should open normally with no stack selected instead of failing.

When EditGuestActivity handles a new invitation, it takes the event from dbManager and queries StackRealmRepository with the id of the event's first stack. It does this through stackIdList.first(). The safe call guards against a null list, which ends up as an empty id. An empty list is different: first() throws there, so an event with no stacks brings the activity down before typeTextView is filled in. TypesActivity falls back to stackList.first().id when no STACK_ID extra is passed, and it throws the same way when no stack was loaded.

The simplest fix is firstOrNull() in both places. In the guest screen, a missing element then goes through orEmpty() like the null-list case, and stack is set from whatever query("") returns. That is probably nothing, though I should check how the repository handles an empty id. In TypesActivity, selectedStackId stays null, so nothing is selected. Tests should cover an event with an empty stackIdList and TypesActivity with an empty stackList and no STACK_ID, and both should show that no exception is thrown.